The local variable names in the print-demo activity's phrase and sum methods carry stray suffixes such as part1A, partOneNew, piece1x, left2, part1Q, p1w, part1o and counterNew. The suffixes mean nothing, differ from method to method, and suggest links between methods that do not exist. Related activities are being given plain, consistent local names in the same pass. I want these locals named plainly too, so the methods read alike and are easier to scan. Every method must still print exactly what it prints today.

Each printPhraseN method here declares two String locals holding fixed literals, joins them with a StringBuilder and prints the result. The printSumBelowN methods add every integer from zero up to, but not including, a bound (84, 47 and 74 in the ones I'm touching) and print the sum. The logic is fine. The problem is only the names. part1A and part2A, partOneNew and partTwoNew, piece1x and piece2x, left2 and right2, part1Q and part2Q, p1w and p2w, part1o and part2o, and the loop counter counterNew all have suffixes that carry no meaning. A reader could reasonably wonder whether some "original" part1 or counter exists elsewhere that these are meant to be told apart from.

My fix is to drop the suffixes and keep each method's own naming scheme. part1A becomes part1, partOneNew becomes partOne, piece1x becomes piece1, left2 becomes left, p1w becomes p1, and the loop variable becomes counter. I considered matching what the sibling activities do. One folds the whole expression into a single local named phrase. Another uses a, b and c with string concatenation. Either would mean rewriting the StringBuilder expressions, not just renaming. A rename-only edit keeps every method's shape the same, so it is easy to confirm that nothing changes in behaviour. Unifying the whole file on a single scheme like part1/part2 would be a reasonable next step, but it is more churn than this cleanup needs.

On safety: every renamed variable is local to its method or to its for loop. Several methods ending up with a local called part1, or several loops using counter, causes no conflict. Each use site sits inside the same method as its declaration, so I have to rename the reference in the append calls and the loop body together with the declaration. I missing one would break compilation rather than silently change behaviour. I still need to check that the class has no field named part1, part2, partOne, piece1, left, right, p1, p2 or counter. A new local with one of those names would shadow the field. That wouldn't change these methods, since they never touch fields, but it would be a confusing name to introduce.

The literals themselves stay byte for byte the same, and so does the order they are appended in. The loop bounds and the < comparison stay the same. So do the comments stating that 47 gives 1081 and 74 gives 2701. Those comments talk about bounds and results, not variable names, so they need no edit.

No other code should need to change, because locals are invisible outside their methods and no method signature moves. The other activities are getting the same kind of cleanup in their own files, but nothing here depends on them.

A test should capture standard output for each touched method and pin the exact output. For the phrase methods, that means the first literal immediately followed by the second, with a single line break. For the sum methods, it means 1081 for printSumBelow47, 2701 for printSumBelow74, and the matching triangular value for printSumBelow84Second. Running the same checks before and after the rename should give identical output. That is the real guarantee this edit must keep.